Only the live-controls screen tests give the emulated microphone a quiet, real-time source. Other screen tests that start recording, such as the cloud camera record flow, get no such microphone and cannot count on recorded audio behaving sensibly. Every screen test should start with a silent microphone that delivers samples at its sample rate, whether the app reads shorts or bytes.

Right now LiveControlsScreensTest sets a ShadowAudioRecord source provider in its own @Before, after ScreenTests.startServers(). That source only overrides readInShortArray: it sleeps sizeInShorts * 1000 / sampleRate milliseconds and reports the full count. Other screen tests that record, like the cloud camera one that now also checks Record's and Full screen's icons, miss this setup entirely, and any reader using byte buffers falls back to whatever the shadow does by default. I want the provider in ScreenTests.startServers so every test shares it, and I'll drop the per-class copy.

I'm adding readInByteArray too. Samples are 16-bit, so a byte count is half as many samples, and the sleep is sizeInBytes * 500 / sampleRate. Both reads still leave the buffer alone and report everything as read, which gives silence. Integer division can round short reads down to a zero sleep, and that's fine. Tests should show recording reaching RUNNING with frames advancing, in both the live-controls and cloud camera screens.